The TCP server always registers under the fixed protocol name "TCP-server", and every client socket it accepts gets a default name. When several servers or connections run together, their log lines can't be told apart. Each server and its accepted clients should carry a caller-chosen name prefix.

Right now ProtocolTcpServer passes the literal "TCP-server" to the Protocol base constructor. handleSocketAccept wraps each accepted channel with ProtocolTcpClient(ch) and supplies no name at all. OzLog output keyed on logSource therefore looks the same for every server instance and for every client it spawns. The need is to take a name prefix in the constructor, put it in front of "TCP-server", and pass the same prefix on to each ProtocolTcpClient.

I'm making the prefix a required constructor parameter instead of giving it a default, so that every call site has to decide on a name. That means each place that constructs the server needs updating. ProtocolTcpClient also needs a constructor that accepts the channel together with a prefix, so I still have to check that. An empty prefix should reproduce the current name exactly. A test should confirm that the server's name is the prefix followed by "TCP-server", and that an accepted client receives the same prefix.